The partners index screen still reaches other screens through an older navigator style: property access on the shared Navigator (findNavigator, chatNavigator, mineNavigator) and "toX" method names. Across the find and forum modules, callers spell the same navigation in several different ways, which makes routes hard to follow and keeps these callers from matching the other screens. The index screen should use the same getter-based navigator access and destination names as the rest of the module. Every button, event and list action must still open the same screen with the same arguments, including a missing user id being passed on as an empty string.

Today FindPartnersIndexFragment routes everything through Navigator.getInstance() followed by a property: findNavigator.toPublish, toCard, toApplyList, toBenefitDes, toMatch, toPartnersList, toMyPublish, toMySelfCard, chatNavigator.toChat, and mineNavigator.toHomepage and toMineList. The sibling screens in the find module each use their own form: Navigator.holder.instance, Navigator.instance, function-style mineNavigator(), and names like jumpToMatch, goLifelong, toUserHome and openProfile. The same destination has several names depending on the caller. The need is consistency. I want every caller on Navigator.getInstance() with explicit getFindNavigator, getMineNavigator and getChatNavigator getters, and one "openX" name for each destination.

So I map each call in this fragment to the name the other callers are moving to. Publish becomes openPublishPartner. Apply list, from both the GoApplyListEvent and the top message icon, becomes openPartnerApply. Benefits becomes openBenefits, which is also what the my-publish screens use for the lifelong entry. The partners list becomes openMyPartners, my publish becomes openPartnerMyPublish, and the homepage becomes openHomepage. The chat call keeps toChat, only through getChatNavigator(). The top feedback text currently calls toMineList, and that name is unclear for a feedback entry. It becomes openFeedback, the same call FilterGameSearchDialog uses for its feedback subtitle. I still need to confirm that openFeedback opens the page that toMineList opened before.

There are a few edge cases. The card call is overloaded in use: GoCardEvent passes event.id to openPartnerCard, and openMySelfCardInfo calls openPartnerCard with no argument for the user's own card. That relies on the navigator having a default or an overload, which I need to check. Match navigation also appears twice. The item action passes a named argument, and the parameter is now id instead of gameId, still fed from info?.gameIdValue. The filter callback passes params positionally to openMatchResult, so its first parameter must accept whatever that callback supplies. The homepage event keeps its event.id ?: "" fallback and the comment about it, so a null id still reaches the homepage as an empty string.

I don't want to keep the old property accessors as aliases. That would preserve the very duplication this cleanup removes. Once every caller moves over, the navigator interfaces can drop the old names. The other find, forum and match-result screens change in the same pass. Some of them also need TitleActionListener used as an interface instead of being constructed. Any remaining caller of the old names in modules I haven't touched will fail to compile, and that failure is a useful way to find them.

Tests are mostly a compile check plus routing assertions. With a fake navigator, I would check that each index event and click reaches the expected open method with the expected argument: openPartnerCard with the id for GoCardEvent and without one for the self card, openMatchResult receiving gameIdValue, openHomepage receiving "" when the id is null, and openFeedback on the feedback label.